The activity code around the banner ad, the back key and the web view setup is hard to read. Almost every call wraps its arguments in casts that add nothing: values are cast to Object before being put into an Object array, literal zeros are cast to int, and wrapped views are cast to the type they already have. I want these calls reduced to their plain form so the logic shows through, without changing what the activity does. The same tidy-up is being made in the video activity, and both should read the same way.

Today the back-key handler in `_activity_keypress` finishes the activity and starts `sehirkameralari`. `_getadaptiveadsize` asks the ads library for an anchored adaptive banner size and returns a map with the native AdSize and its pixel width and height. The banner setup uses that map to call `Initialize2` and places the banner at the bottom with `AddView`, and the resumable web view setup configures `_ww`, `_webviewextras1` and `_wvs` before waiting on `jobdone`. The logic is fine. The problem is the noise. `(Object)(...)` wraps strings, wrapper objects and ints in Object arrays and in `Map.Get`. `(int) (0)` appears where a plain int literal is expected. `(android.webkit.WebView)(...)` and `(android.view.View)(...)` wrap `getObject()` results.

Casting to Object inside an `Object[]` initializer, or for a parameter declared as Object, does nothing. Java widens references, and it boxes ints such as `_adwidth` or `100` into Integer either way, so the array holds the same values. `(int) (0)` on a literal that is already an int is a no-op. I will keep the `(int)` casts that matter: the ones around `PerYToCurrent(...)` minus `BA.ObjectToNumber(...)`, and around `ObjectToNumber` alone, since those narrow doubles.

The view casts need more care than the Object casts. Dropping `(android.webkit.WebView)` only compiles if `_ww.getObject()` already returns a WebView, which it probably does if the wrapper is typed on it. The same goes for `_bannerad.getObject()` being a View for `AddView`. I will rely on the compiler here instead of reasoning alone. If a wrapper's `getObject()` returns a looser type, that cast stays. I prefer this to blanket-removing every cast and hoping.

Overload resolution is the edge case to watch. Removing an `(Object)` cast can change which overload Java picks when a more specific one exists. The calls to check are `StartActivity(processBA, ...)`, `WaitFor("jobdone", processBA, this, _ht)`, `ConvertToWrapper`, `createMap`, `Map.Get` and `Initialize2`'s last argument. For each I need to confirm that no overload takes the argument's narrower static type, such as a Class or an httpjob. If one does, the call could silently dispatch elsewhere, so that cast has to stay. `createMap` takes a single `Object[]`, so the string keys and `RunMethod` results land in the same slots either way. The map keys "native", "width" and "height" must stay exactly as they are, because the banner code reads them back.

The other activity gets the same treatment so both files read consistently. That covers the `AddView` of `_vv` into `_panel1` with literal zeros, the repeated `StartActivity(processBA, _worldlist.getObject())` calls in the back-key branches, and `Initialize3` on `_vv.TakeScreenshot()`. The last one is only valid if `TakeScreenshot` already returns a Bitmap, which still needs a look. Comments and control flow, including the `this.state = 13` resume point, stay untouched.

The main check is that the project still compiles. Beyond that, behaviour should be identical, and a test should pin that down. The back key should still finish and open `sehirkameralari`. The banner should still be sized from the adaptive AdSize and sit at the bottom, its top at the screen height minus the map's "height". The web view should still get JavaScript, DOM storage, app cache, the `B4A` interface and initial scale 100. After the download the flow should still resume in state 13. On the video side, the back-key branches should still reach `_worldlist`, and the screenshot should still save.